When a signed-in user bookmarks verses from the reader's selection bar, the bookmarks are stored only on the device. Highlights from the same user already reach the cloud, and offline they are queued for a later sync. Bookmarks do neither, so a bookmark made on one device never shows up after signing in elsewhere, and it is gone after a reinstall. Bookmarks from the selection bar should go to the user's cloud store the same way highlights do, including the offline case. The local bookmarking should stay as it is.

Today case 1 of SelectionActionListener loops over the selected positions. For each verse it flags the bookmark in every version through BibleRepository.updateBookmarkAll. It inserts a row through BibleDatabaseHelper.insertBookmark, keyed "title:verse", and it marks the NoteItem as bookmarked. The time passed to insertBookmark comes from a fresh System.currentTimeMillis() on each pass. Nothing leaves the device. I take insertHighlightWithTime as the model: when a user is signed in, it writes the item to the cloud, and when there is no active network it also records a pending add.

I want the same rule here. A user counts as cloud-enabled when FirebaseAuth has a current user and either the "loggedInWithGoogle" preference is true or the user signed in by phone. I check that once, before the loop, and I read the active network from ConnectivityManager once as well. Inside the loop I build a BookMarksPojo from the same fields the local row uses. I write it under "BookMarks", then the uid, then the inserted time, and attach a SyncCompleteListener. When the network is null or not connecting, I first record it with addPendingAdd under the "bookmark" type. I still call setValue while offline, as the highlight path probably does, since the cloud client may buffer the write. The pending entry is what a later sync relies on.

The time is the catch. It is the key of the cloud entry, and the pending entry refers to that key. Several verses handled in one loop can easily land on the same millisecond, and then their entries would overwrite one another. So I take a single base time and increase it by one for each verse, which gives every verse a distinct key. The local row must store that same time, so the local record, the pending entry and the cloud child all share one key. I also still need to check that a later delete or sync looks bookmarks up by this time.

For tests I would pin a few things down. A signed-out user, or a user who is neither phone-authenticated nor marked as signed in with Google, produces no cloud writes. Selecting several verses writes distinct, consecutive keys that match the times in the local rows. With no active network, one pending "bookmark" add is queued per verse. The local flags, the "Bookmarked" toast and clearing the selection should behave exactly as before.